The contract "current orders" screen is out of step with the rest of the app. It still uses the old API client accessor, context getter, log tag, toast helper and row adapter, while the neighbouring contract screens now use the shared client instance and snackbar messages. It also sends cancellations through the generic cancel call rather than the contract-specific one. A trader who opens current orders from the contract trade page should see each waiting order with its symbol, price, volume and remaining volume. Cancelling one should remove it on the server and from the list, with errors reported the same way as elsewhere.

Today ContractCurrentEntrustActivity is written against helpers the other contract screens have moved off. It calls ApiClient.getInstance() for both the order list and the cancel, uses getContext() for the layout manager, the login check and the history navigation, logs with a lowercase tag, and reports results through DisplayUtil.showToast with a named isCenter argument. Its rows come from ContractCurrentEntrustOrderAdapter. The history screen and AdjustLeverUtil are being moved to ApiClient.instance, the context property and DisplayUtil.showSnackBar. This activity needs the same treatment, or it is probably the one place left calling accessors that no longer match.

The more important gap is the cancel. It goes through cancelOrder(orderId, contractId), the generic call, and not cancelOrder4Contract, the contract-specific endpoint. The new Robolectric history test cancels a contract order through ApiClient.instance.cancelOrder4Contract and expects it to show in history once its filter adds cancelled orders. So the screen should use that call too. Then the button and the test go through one endpoint, and a contract cancel cannot reach the spot order book.

For the rows I switch to DealtOrderAdapter and stop using ContractCurrentEntrustOrderAdapter. The test reads tv_symbol, cvv_price, cvv_volume and tv_remain_volume (the last three through their tv_bottom child) and a tv_cancel button on each row. The adapter behind this list has to bind those views and wire the cancel click back to cancelOrder with the row's order id and position. I still need to confirm that DealtOrderAdapter's item layout and child-click ids match what the activity's click listener expects. The list is also bound with bindToRecyclerView, so any method the activity calls on it, such as remove(pos), must exist on the new adapter. I keep the plain swap rather than adapting the old adapter, because the other screens already use the shared one.

The messaging change is mechanical but easy to get wrong. showSnackBar takes the view, the message and a positional boolean where showToast took isCenter = false. I pass false in the failure paths, as the history screen and AdjustLeverUtil do, and use the two-argument form for the success message. tag becomes TAG in both log calls. Whether TAG is defined on NewBaseActivity or somewhere else is worth checking.

Some behaviour has to stay the same. The early return when LoginManager.checkLogin(context, false) fails stays, so a logged-out user gets no request and no prompt. swipe_refresh still stops on both success and failure. The request still sends only contractId, so paging and pull-to-refresh reload the whole list. After a cancel the row is removed at once and the list is then reloaded from the server, so the server's copy has the final say.

The test should pin down the whole flow. After signing in, transferring funds into the contract account and placing a limit buy far under the market, the screen opened from the contract tab's tv_current_orders shows exactly one BTCUSD row. That row reads "1000.0", "+10" and "10" for price, volume and remaining volume. Clicking tv_cancel must leave both the server's orderList for contract "1" and the visible rows empty. Checking both guards against a row removed locally while the server still holds the order. A second test goes through tv_history_order and checks that the cancelled order shows up in history once its filter includes cancelled orders.